The premium-services screen test, like the other list-screen tests, checks the list only once, on the first launch. Nothing checks that the screen still shows its two premium services after it is recreated, as happens on a rotation. A screen that comes back empty after a configuration change would pass unnoticed. The test should also cover that the restored list shows the services again.

Right now premiumServices_listed_itemOpensTheCourse gets its activity through fromGrid(2, CustomGaodingHomeActivity.class). That helper hands back only the activity instance, so the test has no hold on the controller it would need to recreate the screen. Rotation is a realistic path where a list that loads in onCreate, or through a fragment, can come back blank or fail to reload. I want the test to drive a recreation and then wait for the list to show two items again.

The direct fix is to keep the ActivityController. I open the home screen for Screens.PLAYER, tap row 2 of recyclerViewCategory, and take the controller from Screens.openStarted, which already returns one. I expect that is what fromGrid does inside, but I'll confirm that. Changing fromGrid itself would touch every other caller in this class, so I inline the steps here instead. After the existing click-and-route assertion, I call screen.recreate(), look up R.id.recyclerView again on the new activity, and wait until Screens.count reaches 2 again. Reusing the old rv would test a view that no longer belongs to the live activity. The sibling list tests in other files get the same recreate-and-recount step.